The enemy hit flags and the hero's matching effect code carry misleading names. `leftHit` and `rightHit` have nothing to do with direction. One marks a melee strike and the other a projectile strike, and the "dust" updaters animate those hit effects. Anyone reading the game loop or the collision rules gets the wrong idea. Rename them so each name says which kind of hit it tracks, with behaviour unchanged.

In the game loop's update sequence I call `player.updateDustLeft()` and `updateDustRight()`. In the branches where `Hero.actionCode` is 0 or 1, the launch code clears `enemies[Hero.enemyIndex].leftHit`. Following the flags into the collision code, `applyHit` sets `leftHit` when `playerAttack == 1` and `rightHit` when it is 2. The projectile path, `tryRightShot`, passes through projectile state and direction. So "left" means melee and "right" means projectile. The dust updaters only step a frame counter while that flag is set. Nothing about the hit itself is left or right. I'll rename the Enemy fields to `meleeHit` and `projectileHit`, and the Hero updaters and frame counters to match. The shot methods become `tryProjectileShot` and `tryHopShot`, and `blinkPattern` becomes `hopFlags`, since it gates hops, not blinking.

This is a pure rename, so every reference has to move together. That covers the Enemy fields, Hero's updaters, `updateIdleCounter`, the anim==2 reset, Collider's hit-state check plus `applyHit` and `clearHit`, Enemy.update's calls, and the rules test. It's worth grepping afterwards for any remaining `leftHit`, `rightHit` or `dust` uses. The existing test assertions should pass unchanged apart from the names, which pins down that behaviour is preserved.